The call tests cover placing and answering calls, but not how a call ends. Nothing checks that pressing End on a connected call tells the peer the call is over, closes the call screen and hides the return-to-call bar in the chat. Nothing checks that when the peer declines our outgoing call, our screen and bar go away. Nothing checks that declining an incoming call sends the peer a rejection and closes the screen. These paths leave users with stuck screens or ringing peers when they break, so they need regression coverage in the call tests.

The existing tests in CallTest drive a chat opened from Home, place a call through the `call(chat)` helper and read outgoing stanzas with `awaitNode` and `awaitAction`. They also inject peer stanzas with `send(action(...))`. Earlier tests check that `Voip.getPeerJid()` is cleared, but none exercises the tear-down from the UI side or from a peer decline. I want two end-to-end tests that use only these helpers and the real activities, so they catch wiring regressions between VoipActivityV2, the signalling and the Conversation call bar.

The first test is for a hang-up. It places the call and pulls the call id from the offer with `CallOffer2.fromProtocolTreeNode`. It then has Bob accept with an opus/16000 audio child and waits for `voip_status` to read "Call connected". After that it clicks `voip_end`. It should pin that a "terminate <callId>" action goes out, that the screen finishes, and that after `chat.resume()` the `call_bar` is GONE. The resume matters because the bar probably refreshes its visibility in onResume, so checking it without a resume could pass or fail for the wrong reason.

The second test covers declines in both directions. For the outgoing case, Bob sends a "reject" for our call id. The screen must finish and the bar must be gone after resume. For the incoming case, I build a raw call stanza with an offer carrying call-id "CALL2" and call-creator PEER. I then pick the started VoipActivityV2 intent off the shadow application and set it up. I don't construct the activity directly, because this way the test also proves that an incoming offer launches the screen. Clicking `voip_decline` must produce "reject CALL2" and finish the activity. Every wait goes through `await` polling, because signalling is asynchronous. No production code needs to change for these tests unless they expose a gap.